The main tabs never start polling the server's system messages. Because of that, the new-lesson badge on 我的课程 never appears. A session the server ends, for example after a login on another device, is also not logged out and gets no message. The main screen should start that polling when it opens.

In MainTabActivity's setup, SysInit.launchInitText and SysInit.launchRefresh run, but nothing starts SysGetMsgService. That service polls /sys/getmsg. The forced logout (J30) only fired in a test that built the service by hand, so in the real app nobody drives it. The fix I want is to call startService with an Intent for SysGetMsgService right after the SysInit calls, before the tab-selection code runs. Putting the start in the activity, and not in an app-wide initializer, ties polling to the main screen. I still need to check that the manifest declares the service and that repeated starts are harmless, since the tabs can be reopened.

Robolectric only queues started services, so the tests need help. AppDriver gets a runStartedServices that checks the manifest declaration, creates each service once and delivers every start, plus a stopServices to end them. The hand-built service test in PushTest moves to HomeTest, and HomeTest's open() runs the started services. That test should pin down three things: the badge on 我的课程 shows the server's newLessonCount, /sys/getmsg was called, and a login from another device logs this one out with the server's message.